The pull-to-refresh list calls across the app fragments use cryptic one-letter methods, k() and j(), so nobody reading the code can tell what they do. These calls should use the list view's descriptively named API for starting a refresh and finishing one, so the code reads clearly and is easier to maintain.

In this fragment, when the result is empty and mBindInfo is set, the code loads cached works through CacheForEverHelper.k(mBindInfo.mId) and then calls mListView.k(). It calls mListView.k() again after the adapter is set up, just before choosing the pull mode from mResult.hasMore(). Judging from the sibling fragments, k() is the "set refreshing" entry point and j() is the "refresh complete" one. So I'm swapping k() for setRefreshing() and j() for onRefreshComplete() everywhere, including CategoryDetailFragmentV6, RankTopDetailFragment, the GoodApp fragments and TaoRingTabFragment.

This is a rename only, so control flow stays the same. I'm leaving CacheForEverHelper.k alone because it is a different class. I still need to check that the PullToRefresh class really exposes setRefreshing() and onRefreshComplete() with the same behaviour. It would also help to search for any remaining k() or j() calls on list views. The best check is that everything compiles and that the refresh indicator still starts and stops as before.